When a user picks a photo from the album (or it arrives through the second picker path), we re-encode it into a temporary JPEG before preprocessing. If decoding the picked image or compressing it throws, the output stream to the temp file is never closed, which leaks a file handle on every failure. Streams should be closed on every path, failure included, so repeated failed picks don't pile up open files.

Today both album-result branches in PhotoSizeInfoActivity open a FileOutputStream on the file from zjzMakeImage. They call BitmapUtils.getBitmapFromContentUri, compress the bitmap as JPEG at quality 100 when it is non-null, and then call out.close() and bitmap?.recycle() as plain statements. Any exception between opening and closing skips the close. That includes a failed decode or a failed compress. The stream is then left to the finalizer. The null-bitmap case already closes correctly and leaves an empty temp file, and that behaviour stays as it is.

I'll wrap the stream in Kotlin's use, so the close runs on every path and the exception still propagates. A manual try/finally would work too, but use is shorter and reads the same in both branches. I'm moving the decode inside the block so the stream is open only while the work is done. I'm keeping recycle inside the block, after compress, so the order of compress then recycle stays the same. The call to preProcess stays outside the block, after the file is flushed and closed, so it reads a complete file. I'll update the comment to say the stream is closed on failure as well.

The same pattern sits in ShowAlbumResultTask and in copyAssets in ZjzProcessImpl, where both the asset input and the file output should get use. I'll apply the same fix there. A test could make the content resolver throw during decode and check that the temp file's stream is released. It should also confirm that a successful pick still yields a JPEG that gets passed to preProcess.